The company-detail screens for stop/limited production, supervision inspections, safety supervision and accidents each carry their own copy of the same logic. That logic reads the record and company ids, inflates the web-view layout, shows progress and walks the company's list page by page until the record turns up. It then renders the record or shows the empty state. Any fix or tweak to this flow has to be repeated in every copy, and the copies can drift apart. The flow should live in one place, and each screen should keep only what really differs. The visible behaviour must stay the same.

Right now StopFragment extends BaseFragment and does everything itself. In onCreate it reads "id" and "cid" from the arguments. In onCreateView it inflates company_detail_webview, finds wv_webView and ll_empty, and hides the empty view. In onViewCreated it calls showProgress and then loadData. loadData sends ItemDetailListApi for cid and the current pageIndex, which starts at 1. A null or empty page cancels progress and shows the empty view. Otherwise the first item whose getId equals id, compared with TextUtils.equals, cancels progress and loads an HTML snippet into the web view. If nothing matches, pageIndex goes up and the next page is requested. An error cancels progress and shows the empty view. SupervisionFragment, SecurityFragment and AccidentFragment repeat this almost word for word. They differ only in the API class, the item type (RecordItem, DetailItem, AccidentItem) and the HTML they build.

I want to pull the whole flow into one generic abstract fragment, RecordPageFragment<T>, that extends BaseFragment. It needs only three things from each subclass. requestPage(pageIndex, callback) sends the right API. idOf(item) returns the id to match. htmlOf(item) returns the snippet to show. I considered giving the beans a shared interface so the base class could call getId directly. That would mean touching several bean classes, and idOf also leaves room for types where the id lives elsewhere. A composed helper object was another option, but every screen already shares the exact lifecycle, so an inheriting base class fits better. The base class has to expose cid to subclasses, because requestPage builds its API from it. It has to keep the "id" and "cid" argument keys, and it owns the paging counter, which it passes into requestPage.

The base class has to keep the edge cases exactly as they are now. A null page and an empty page both end the search with the empty state. The first match wins and stops further requests. A page with no match moves on to the next page. Errors land on the empty state, and progress is cancelled on every terminal path. For StopFragment, htmlOf must produce the same markup: getType as the h3, getTime in a paragraph, then getSource. The same goes for each sibling's current markup. The other three fragments change the same way, and some further fragments probably follow the pattern too. Any that don't fit still need a look before they move over.

Tests should pin down several cases. A match on a later page triggers one request per page in order, then renders the expected HTML. An empty first page shows the empty view. An error shows the empty view and cancels progress. Each subclass's htmlOf output matches the string it builds today.